Publishing a share from the push-sharing screen has two faults. After a successful publish, the rest of the app is probably never told a new share exists, so the community list does not pick it up. The image picker also allows one picture fewer than intended. Both should work properly.

In the success callback of the publish request, the code dismisses the loading dialog and parses the PublishSharingService result into worksId. It then shows imgpostend and posts a delayed runnable. The activity's handler is not messaged at that point, so whatever that handler does for code 1000 never runs after a publish. That work is probably setting the result or notifying listeners. I will send message 1000 right after worksId is stored, before the UI feedback. I still need to check what the handler does on 1000 and whether it finishes the activity too early. The caller in CommuintFagment now starts this screen from the fragment with request code 1100, so the result has to reach it.

In onItemClick, the last cell opens MultiImageSelectorActivity when myDesigns.size() < 10. It passes both "key" and "max_select_count" as 7 minus the current count, which is one short. I will raise both to 8 minus the count and keep the guard unchanged. A test should check that a successful publish reaches the caller, and that the picker's max_select_count equals 8 minus the current count.